The splash and exit screens work with the interstitial and native ads through short, unclear names such as `i`, `d_2.a_2`, `a()` and `a.c()`. Nobody can tell which call loads an ad, which checks readiness and which shows it, so the code is hard to read or maintain and easy to break. The ad code should use the public Google Mobile Ads types and methods directly. Behaviour must stay the same: load on create, show on start if ready, reload after close.

Right now `SplashActivity2` holds its interstitial as a field of type `i`. In `onCreate` it builds the ad, calls `a(...)` with the ad unit string, attaches `SplashAdCallback` through another `a(...)` overload, then loads by reaching into `ad.a.a(new d_2.a_2().a().a)`. The static `loadInterstitial` repeats that load chain. The `iv_start` click checks `interstitialAd.a()` and shows with `interstitialAd.a.c()`. Overloaded one-letter methods make it impossible to see what each call does without tracing the types.

I'll switch to the public `InterstitialAd` and `AdRequest` classes. Their methods map one to one onto the current calls: `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The order stays the same: unit id, then listener, then load. I could wrap the load chain in a local helper, but that would hide the unclear calls rather than remove them. The public API is already on the classpath, since `com.google.android.gms.ads.formats` classes are imported elsewhere. The null check before `isLoaded()` stays, and `startActivity` still runs before the ad shows, as it does today.

This can't land alone. `SplashAdCallback` has to extend `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdClicked` in place of `a`, `d` and `e`. Otherwise `setAdListener` won't accept it. `SplashScreen`, `SplashAdListener`, `BackActivity` and the native ad listeners use the same unclear types, so they move over together. A test should pin down three things: the interstitial is created and loaded in `onCreate` with the configured unit id, tapping start shows it only when `isLoaded()` is true, and closing it triggers `loadInterstitial` again.